The params package has drifted into several overlapping vocabularies. Option constants in CommandLineOptions use one set of upper-case names, ParamNames carries another, and the parsed-parameter classes (ReverseParams, ConnectionParams) and loggers (ReverseLog, EngineLogger) each name the same settings differently. For example, TABLE_FILTER feeds tableFilter, and PROPERTIES feeds propertiesFile. Reading the usage printer, parser, validator and connection-property code means translating between these names. I want one consistent naming across the package, so that each option reads the same as the setting it fills. Usage output and command-line behaviour should not change.

UsagePrinter builds the help text by pairing each option constant from CommandLineOptions with a description. It uses GUI, OUTPUT, ENGINE, URL, USER, PASSWORD, DRIVER, PROPERTIES, TABLE_FILTER, SCHEMAS, LOWERCASE, EXTRACT_SCHEMA, VERBOSE, SSL, TRUSTSTORE and TRUSTSTORE_PASSWORD, plus the three help names HELP, HELP_SHORT and HELP_ALTERNATIVE. maxOptionWidth casts ALL_OPTIONS through a raw List to List<String> and takes the longest entry. It falls back to 0 when the list is empty, then compares that against the joined help names. None of this logic is wrong. The trouble is the names. PROPERTIES, TABLE_FILTER, EXTRACT_SCHEMA and SSL do not match the fields the parser writes into, and the parameter object itself has several competing class names across files.

I am settling on one vocabulary. CommandLineOptions members become camelCase and match the consolidated parameter fields: connectionProperties, regexp, schema, includeSchema, useSsl, truststoreUrl, truststorePassword and allOptions, with helpLong replacing HELP_ALTERNATIVE. The parsed parameters move to a single Params class and logging to ConsoleLogger. ParamNames references in the connection-property code point at CommandLineOptions. I considered the opposite route: keep the upper-case constants and only rename the fields. But ParamNames and CommandLineOptions already duplicate each other, so the option holder has to be merged anyway. Making the option names match field names makes the pairing in ArgumentParser self-evident, with url feeding jdbcUrl and includeSchema feeding includeSchema.

In this file the edit is purely mechanical: every CommandLineOptions reference is renamed and nothing else moves. The descriptions, the order of entries, the blank-line grouping, the "If not specified, a default driver name will be used." continuation line, and the ", " joining in helpOptionNames all stay as they are. maxOptionWidth keeps its raw-List cast and its orElse(0) fallback. I am not tidying the cast here, because that belongs to a separate change and would blur a rename-only edit.

The edge cases are about width and ordering. If allOptions is empty, max is still 0 and the help-names string still sets the column. The helpOptionNames join order, help then helpShort then helpLong, must stay identical or the help line and possibly the column width shift. I also need to confirm that the string values behind the renamed members are unchanged. Only the identifiers should move, because users type those strings on the command line.

Other code has to follow in the same step. ArgumentParser needs Params, the new option names and the new field names such as engineDefinition, jdbcDriver, connectionPropertiesFile and lowercase. ParameterValidator now checks jdbcUrl. ConnectionProperties and ConnectionPropertiesBuilder need to use Params and ConsoleLogger. Any remaining reference to the old constants, ParamNames, ReverseParams, ConnectionParams, ReverseLog or EngineLogger, including in tests and the GUI code, still needs a look before this compiles.

A test should pin the full usage text character for character, so any accidental reordering or renamed string value shows up. It should also check that maxOptionWidth equals the larger of the longest option and the joined help names. A parser test should feed each option once and assert it lands in the matching Params field. The validator's two messages should still name the url and output options.